Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the logout click listener that clears "loginJson". That literal hides intent. Readers should see plainly that each preferences file is opened in private mode, and the stored data and behaviour must stay exactly as they are.

In LogoutClickListener.onClick, the activity's "loginJson" preferences are opened twice with mode 0: once to check contains("loginJson") and once to remove that key with apply(). After that, TaxiHelper.clearUserData runs either way. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and only makes the intent readable. I need to add the android.content.Context import, because this file currently imports DialogInterface but not Context. I'm keeping the duplicated getSharedPreferences call and the conditional removal as they are, since restructuring them isn't the goal here.

The same literal shows up across other listeners, fragments and pay screens for "PickTeam", "BankSetting" and "BusSetting". Each of those gets the same swap plus an import where one is missing. A test should confirm that logout still removes "loginJson" when the key is present and still calls clearUserData when it is absent.